The function-reference wrapper for BrowserChromeClient.executeShowFileChooser is written against short, unclear base types and members (e.d.b.h, e.d.a.a_2, b(), c_4, e(), f(), q.a). That makes it hard to read and keeps it out of line with the real Kotlin runtime types. It should use the standard Kotlin function-reference, function-interface and Unit types and member names, while keeping its behavior exactly the same.

Right now ExecuteFileChooserRef extends e.d.b.h and implements e.d.a.a_2. Its b() method casts the bound receiver c_4 to BrowserChromeClient, calls executeShowFileChooser, and returns q.a. It also overrides f(), which returns the signature string "executeShowFileChooser()V", and e(), which returns v.a(BrowserChromeClient.class) as the owner. These names say nothing about their role, even though each one has a clear counterpart in the Kotlin runtime: FunctionReference, Function0, invoke(), receiver, getSignature(), getOwner() backed by Reflection.getOrCreateKotlinClass, and Unit.INSTANCE.

I am moving this class onto those real types rather than adding comments or local aliases. The sibling references (InvokeLocationCallbackRef, HideAdViewRef, ShowAdViewRef, SearchLogReference, SearchFocusReference) are being converted the same way, so the whole set stays consistent. The signature string must not change, because it has to keep matching the target method. Because the class is arity 0, Function0 with a no-argument invoke() is the right interface. I still need to check the overrides I am not touching, such as the name getter and the constructor, against FunctionReference's API. Callers that invoke b() probably need to switch to invoke(). A test should check that invoke() calls the chooser on the receiver and returns Unit.INSTANCE, and that getSignature() and getOwner() report the expected values.